Several names in the collage screen and its helpers say something other than what they hold, which makes the code hard to follow and easy to misuse. The value remembered when a template cell is tapped is called a "type" but is the cell's index. The popup's "selected index" setter actually takes a fragment container's layout id. The bottom-bar callback's "position" is really an item id. The per-process ad counter is called an init count but counts interstitials shown. Callers should be able to trust these names. Rename them throughout, with no change in behaviour.

Today, when a cell in the `TemplateView` is tapped, `onItemSelected(int type)` stores the value in `templateType` and passes it to `AdjustPopup`. Inside the popup that value becomes `position`, and `openCropFragment` uses it as `templateView.bitmapList.get(position)`, so it is plainly an index into the cell list and not a template type. The next call is `popupWindow.setSelectedIndex(R.id.fragment_layout)`, which passes a resource id. The popup only checks that the value is non-zero before it opens the crop fragment, so "selected index" is the wrong name for it. The bottom-bar listener takes `position` and switches on values like 33. Those are item ids. The filter callback calls its resource `resSelectBitmap` and then casts it to `FilterRes`.

None of this is a runtime bug. The problem is that each wrong name suggests a use that would be wrong. Someone who reads `setSelectedIndex` might pass the cell index, and then crop would silently open against whatever id that integer happens to be. `initCount` reads like an initialisation counter, yet `loadInterstitialAd` compares it against `maxCount`, and the field's own doc comment already says it counts interstitials shown in this process.

I will do pure renames and leave the logic alone. Another option is to keep the names and add comments, but the misleading names would then survive in public API (the `PotoGridApplication` static field, the `AdjustPopup` setter, the `TemplateSelectListener` parameter), where comments at the call site don't help. In this file, `templateType` becomes `selectedCell`. The listener parameters become `index`, `id` and `text`, the filter resource becomes `res`, and the ad counter becomes `interstitialsShown`. The comments that mention the counter and the popup's setter are rewritten to match, so they keep describing the same conditions: the strict `<` against `maxCount`, the non-zero check, and the one-second delay before the ad shows.

The rename has to be exact everywhere the names are used. `SquareActivity` also increments the counter after it shows an interstitial. `SquareActivityTest` reads the counter before and after pressing back. `AdjustPopup` owns the setter and the field, and the `TemplateView.TemplateSelectListener` declaration should carry the same parameter name as its implementer. I am also doing small tidy-ups in those files while I'm there. These include `arg0`/`arg1` parameters in click handlers and `isViewFromObject` overrides, and the `subposiotion`/`subparam` filter-callback names. In the sharpness and tint helpers, a boxed `Boolean flag` becomes a primitive `updated`. That last one is the only change that is more than a name, and it is behaviour-neutral because the value is only set and tested, never null. I still need to look over the rest of this file for any other reads of `templateType`, and probably at other activities for uses of the old counter name, since the compiler will flag those but not references in comments.

The edge cases are about keeping behaviour identical. The popup must still get a non-zero id so that crop opens. The counter must still start at 0 and be incremented only in the delayed runnable after `interstitialAd.show()`. `maxCount` stays at 3 and is compared the same way. Because Java matches overrides by signature and not by parameter name, renaming parameters cannot change dispatch.

For tests, the existing `SquareActivityTest` case should keep passing with the new field name. It pins down that with an ad rate of 100 and no ad loaded yet, OK on the back dialog finishes at once and leaves the shown-interstitials count unchanged. A matching check for the collage screen's back dialog would be useful. Another useful test would tap a cell and confirm that the adjust popup's crop action still opens the crop fragment for the tapped cell's bitmap.